The app component wraps every singleton binding through an unclear helper called `dagger.internal.b.a`. That name does not say what it does, and it probably does not match anything in the Dagger library we build against. The component needs to build against the real library again, the same way other files are moving from unclear names like `rx.f_2` to `rx.Scheduler`. Every binding that is a singleton today must stay a singleton: one application, one event bus, one settings repository and so on. Unscoped bindings must keep producing fresh instances.

The initialize method of AppComponentImpl builds the whole provider graph in dependency order. Module factories such as ApplicationProvider, ContextProvider, EventBusProvider, SettingsAdapterFactory and the many `*ModuleFactory` and `*Factory` classes get passed into `dagger.internal.b.a(...)` before they are stored in fields. Others, such as `userManager`, `userRepository`, `userStorage`, `vehicleManager` and all the `*Source` implementation factories, are stored bare. The pattern is clear: `b.a` is the scoping wrapper. It memoizes the first instance so the binding behaves as a component-level singleton. What `b.a` is as a name is unclear, and nothing in it tells a reader that it scopes anything.

The underlying need is to put back the library's own scoping entry point. The component also uses `MembersInjectors.noOp()` and hand-written `Factory.create` calls, so this looks like the early Dagger 2 runtime. In that runtime the memoizing wrapper is `dagger.internal.ScopedProvider.create(Provider)`. I could reach for `DoubleCheck.provider`, but that belongs to later runtime versions. Mixing it in next to `MembersInjectors.noOp()` risks a version mismatch, so I'll probably stick with `ScopedProvider.create`, which fits the rest of the generated style. Writing my own caching provider would also work, but it would duplicate library behaviour for no gain.

This is a one-to-one substitution at every call site that uses `b.a`. That covers the multi-line ones such as `eventBus`, `settingsRepository`, `sessionManagerApi`, `actionHandler` and `tripManager`, and the single-line ones such as `appStateManager`, `diagnosisModelApi`, `diagnosisConnection`, `diagnosisSignal`, `diagnosisData`, `signalManager`, `diagnosisNotifier`, `deviceManagerInstance`, `vehicleSyncHandler` and `tripRepository`. The argument expressions stay exactly as they are, including extra inputs like `userSettingsRepository` for UserManagerModuleFactory and `application` for AppManagerFactory and AppStateManagerFactory. The order of assignments also stays the same, because the comments in the method spell out ordering constraints I must not disturb. One example is that `diagnosisData` and `diagnosisNotifier` must exist before the twelve-argument handler that consumes them.

One edge case is the set of providers that are deliberately unwrapped. If I wrapped `userManager`, `sessionManager`, `vehicleManager` or the `*Source` factories, I would turn per-request bindings into singletons. That would be a behaviour change, so those stay bare. Another is `vehicleStatusProvider` and `locationRepository`: they wrap module factories fed by inline `*_Factory.create()` calls, and they must stay wrapped so only one implementation instance exists. The generic casts on the `noOp()` injectors are untouched. I'll also check that `ScopedProvider.create` accepts a `Factory<T>` and returns a `Provider<T>` assignable to each field's declared type. With the early runtime I expect that to hold.

Other files carry the same kind of unclear names. The presenter that currently imports `rx.f_2` needs `rx.Scheduler`, and other classes probably do too. Those should move together so the build resolves against real library types. I still need to look at whether anything else in the project references `dagger.internal.b`, and whether a stub class by that name exists that should then be removed.

A test should build the component through its builder. It should then assert that repeated `get()` calls on scoped bindings return the same instance. Good examples are the event bus, the settings repository, the SessionManager behind `diagnosisManagerApi` and the object `getCyclicWorkflow` returns. It should also check that a bare binding, such as the UserManager implementation reached through a fresh factory, is not cached. Finally, resolving the top-level objects should confirm that the dependency ordering in initialize still produces no nulls.